Several of the game's test classes each carry their own copy of the same reflection plumbing. FightTest, BossTest and SoundTest each open a private field by name, StartTest and PlayTest both look up a string table text by id, FightTest borrows PlayTest's text helper, and the bullet check builds a pile of Field objects by hand. Each copy wraps checked reflection exceptions its own way, and some tests have to declare `throws ReflectiveOperationException` just for it. I want one shared place for reading a private field and a text by id, so the tests stay short, consistent and independent of each other.

Right now FightTest has a static `field(Actor, String)` that fetches a declared field of Actor, makes it accessible, and turns any ReflectiveOperationException into an AssertionError. BossTest has the same method word for word. SoundTest reads SoundPlayer's `player` field the same way but lets the exception escape, so `started` needs a try/catch inside its lambda and the sound test method declares the throw. StartTest and PlayTest each define `text(int)` over `MainGameScreen.stringTable.getText`. FightTest reaches over into `PlayTest.text`, which ties one test class to another's internals.

The duplication is the whole problem. The tests already share a `Phone` helper with `get(Class, String)` for static fields, so the natural home for an instance-field reader and a text lookup is next to it. Instance field reads then become `Phone.field(object, name)`, and the text lookup moves there too. I'd rather not add yet another base test class. These tests are JUnit classes with their own setup, and a static helper they already import costs nothing. Phone needs the new method, and that class still needs a look to fit it in.

The new helper can't stay tied to Actor. The old helpers looked fields up on `Actor.class`, but the bullet test needs Bullet fields and SoundTest needs a SoundPlayer field. So the helper has to take the field's class from the object passed in. `getDeclaredField` on the runtime class only finds fields declared on that exact class, not inherited ones. If any of these fields sits on a superclass, the helper should probably walk up the hierarchy, and I need to check that against the Actor, Bullet and SoundPlayer fields. It should also throw AssertionError rather than a checked exception, so lambdas passed to `Phone.waitFor` stay one-liners and the test methods drop their `throws` clauses.

The bullet test in FightTest gives up its five cached Field objects and reads `alive`, `hitType`, `dir`, `posX` and `posY` through the helper on each poll. The values come back boxed, so primitives get cast to `Boolean` or `Byte` and then unboxed. That is a bit more work per iteration of a loop that runs for up to 10000 ms. It's fine for a test, but the loop does spin on every bullet in the pool each pass. The casts must match the declared types exactly: an unboxing cast to `Byte` on a field that is really an int would fail at runtime with a ClassCastException instead of failing to compile. `route`, `state` and `kind` are read as Byte as before, and `health` as FixedPoint. When the helper returns a FixedPoint, it's the live object, so BossTest's `setValue(1)` still changes the boss's real health.

Beyond these files, StartTest's `frame` helper, which reads Selector's `frames`, moves onto Phone as well. PlayTest's dialog-line check gets a shared `dialog()` reader. Any other test that calls `PlayTest.text` or a local `field` has to be switched over, or it won't compile once those are gone. The unused `java.lang.reflect.Field` imports go away.

Nothing about the tests' behaviour should change, so the proof is the existing suite: FightTest, BossTest, SoundTest, StartTest and PlayTest should pass as before. The one thing worth watching is the shot test, which must still find an upward bullet within the timeout and see its y fall while its x holds. A missing field name should now fail as an AssertionError naming the cause, not as a checked exception.